Robolectric tests each have to prepare global app state themselves: MMKV initialization, setting the context holder, resetting and initializing BillingManager. A test that forgets this fails in confusing ways. Tests should start with the same state the real app sets up at launch, without per-class setup.

Right now SubscriptionUtilsTest calls MMKV.initialize with the Robolectric application in a @Before method. SubscriptionActivityTest does the same and also nulls BillingManager.instance and calls BillingManager.init. ProvidersTest and StorageTest call ContextHolder.setContext themselves. Every class copies a slice of what the app does on launch, and each copy can drift from the real startup. I want Robolectric to run the app's own startup for every test, probably by pointing the test configuration at the real App class. Then MMKV, the context holder and billing get set up once, the way production does it, and the per-class @Before blocks and their imports (MMKV, Before, RuntimeEnvironment, Application) can go.

One thing still needs a look. BillingManager used to be reset to null on each test. I have to check that a fresh application per test really gives a fresh BillingManager, and that MMKV state does not leak between tests, because SubscriptionUtilsTest expects premium only after a purchase is saved. A test that launches the app as the launcher would, and follows the screens it opens, would confirm that startup alone is enough.